The old seller list screen does not build. Its fragment refers to a base class, list adapter, click hook, screen helpers, view interface, row item, contact dialog and divider decoration by short, unclear names that resolve to nothing in the project. It also uses view-binding fields that do not match the layout's ids. The screen should compile against the project's real base fragment, the FastAdapter library and the current layout. The partner buttons (website, Instagram, VK, Malinka, Avocado, Spar) must be wired to the right views, and loading, empty and error states must show correctly, so that the seller list is usable again.

Right now the fragment extends `b7.BaseFragment` and keeps its adapter as `q3.a_2<SellerItem>`. Clicks go through a `u3.a_2` hook whose methods are just `b` and `c`, and the adapter is filled with `Z`, `Y` and `V`. Screen width and dp conversion come from `i8.ScreenUtils`, and the grid dividers from `b8.GridDividerDecoration`. None of these names means anything to the rest of the codebase. The binding calls have the same problem: `progressBar`, `errorView`, `websiteButton`, `instagramButton`, `titleText`, `imageView`, `contentLayout` and `reportButton` do not match what the seller list layout generates. The screen cannot compile, and even the intent of some calls is hard to read.

I want to point every reference at something real. The adapter becomes FastAdapter's `FastItemAdapter`, with `addEventHook`, `clear` and `add`. The click hook becomes a `ClickEventHook`, where `onBindMany` returns the contact, phone and send-review views and `onClick` dispatches on the view id as before. `SellerItem`, `ContactSellerDialog` and `GridDividerDecoration` need proper homes, so I'm writing them as small Kotlin classes. `SellerItem` is an `AbstractItem` whose `ViewHolder` exposes `binding` as a field, so the Java cast in `onBindMany` still reaches `holder.binding.sellerContact`.

For screen width I'd rather not keep a helper class. `getResources().getConfiguration().screenWidthDp` already gives the value. The 1200 threshold for three columns and the 800 threshold for the tablet layout stay as they are. For dp conversion I use the existing `dpToPx` extension through `NumberExtensionsKt`.

On the base-class side, the hook is `injectDependencies`, the presenter is reached through `getFragmentPresenter()`, and errors go to `handleError`. `reloadSellers` is probably not a base method, so it loses `@Override` and calls `presenter.loadSellers()` directly instead of `reloadScreen()`. I still need to check that nothing expects it to override anything.

The bindings map to the layout's actual ids: `progress`, `placeHolder`, `siteLayout`, `siteUrl`, `logo`, `btnInstagram`, `btnVk`, `btnMalinka`, `btnAvocado`, `btnSpar` and `btnReportProblem`. The placeholder has its own API. `hide` replaces `hideError`. `showErrorWithRetry` covers the `IOException` case. `showEmptyError` now offers a plain retry through `onRetryClicked` instead of the unregistered-user error that needed the presenter. The layout has no separate content container, so the tablet padding and the final visibility change apply to `binding.getRoot()`. The list's params are still cast to `ConstraintLayout.LayoutParams`, so the root must stay a ConstraintLayout. `ImageLoader.load` becomes `loadImage`.

The view interface needs fixing too. Its default methods map the presenter's names onto the fragment's. `showNoShop` currently points at `showEmptyState`, which shows the progress bar, so it must go to `showEmptyError`. The button mapping is off by one: the website should go to `setCallButtonVisible`, then Instagram, VK, Malinka, Avocado and Spar to first, second, third, fifth and sixth. `showSellersLoading`, `showPartnerLogo` and `setAvocadoVisible` should become defaults that forward to `showEmptyState`, `setCopyableText` and `setFifthButtonVisible`.

Tests should pin down several things. The phone layout uses one column, and the span count is 2 or 3 around the 1200dp threshold. Each visibility setter toggles exactly its own button. A network error shows the retry placeholder and hides the list, while other errors leave the list visible. Tapping contact or phone opens the contact dialog and tapping send-review opens the review dialog. Finally, retrying reloads the sellers.